Feedback and automatic error reports currently reach the upload manager through several differently named entry points (uploadFile, upload, uploadFiles, uploadLog). The manual user feedback path should use the same single log-upload call as every other reporter, so behaviour is consistent and the manager's surface is smaller.

In FeedbackPresenter, the user-feedback submit path logs the decompressed voiceInfo and then calls getUploadFileMgr().uploadFile with the uri, USER_UPLOAD, the request and a FeedbackCallback whose onSuccess receives the url. Other callers do the same job through uploadFile, upload, uploadFiles or uploadLog, all with the same four-argument shape. The manager is being consolidated onto uploadLogFile, and the memory logger's dump path accessor is renamed to getPthreadLogPath at the same time. So this call has to move, or it will probably stop compiling once the old names go away.

I am keeping the arguments and callback exactly as they are, so only the method name changes. Existing behaviour should carry over only if uploadLogFile handles a non-null uri and a real callback the way uploadFile did. That still needs a look, because most of the other callers pass null for both. The comment about callbacks arriving after the screen closes still applies, since the view checks stay in place. A test should pin down that submitting feedback with a uri invokes uploadLogFile with USER_UPLOAD, and that onSuccess and the failure callback still reach the view, or are skipped once it has detached.